When the harness that starts the game under Robolectric replays a notification click, it turns every extra into a string. A game that reads a number or a flag from that intent gets the wrong kind of value. Views inside a hidden container also leak through in two places. Typing into a form can pick an empty field that is not on screen, and a web view under a hidden parent is still reported as a page. The harness should act only on what actually shows, and pass notification extras with the types the JSON gives. Several near-identical view-tree walks should collapse so these rules stay consistent.

Today `notificationClick` parses the extras JSON and calls `putExtra(key, json.getString(key))` for each key. Everything arrives as a String, even when the JSON holds a number or a boolean. The file already has a `bundle` helper that builds a Bundle from a JSONObject, so the fix is to pass the parsed object through it and call `putExtras`. That probably keeps the value types, though I should check how `bundle` maps nested objects and arrays before relying on it here. The `JSONException` handling stays as it is, and empty extras still become "{}".

The other problem is in how the screen is read. There are five separate recursive walks: `firstEmptyField`, `find`, `webViews`, `hasButton` and `collectTexts`. They disagree about visibility. `find`, `hasButton` and `collectTexts` stop at any view that is not VISIBLE. `firstEmptyField` only checks visibility on the EditText itself and keeps descending into hidden groups, so the ">" typing path can land on an empty field inside a GONE or INVISIBLE layout. `webViews` has the same gap and reports a visible WebView whose parent is hidden. Each walk is an independent copy, so fixing them one at a time invites the next drift.

I'll replace them with one helper. It returns the root and every descendant that shows, in pre-order, which is the order they are drawn. It prunes the whole subtree under any view that is not VISIBLE. The callers become filters over that list. Finding a field to type into looks at the EditTexts, takes the first empty one, and falls back to the first one; that keeps the existing "next field in a form" behaviour, now limited to what shows. Finding by label keeps the same three tests: TextView text, content description, and simple class name. Web pages become a filter for WebView, the dialog-button check becomes `anyMatch` on Button, and the text joiner keeps non-empty TextViews, swaps "\n" for " / ", and joins with " | ". With the field choice inside `find`, the extra `firstEmptyField` override in the click/type path goes away. That path already passes null as the label for ">".

I could have just added a parent-visibility check to `firstEmptyField` and `webViews`. But that would leave five walks to keep in step. A flattened list costs a little allocation per call, and this is a test harness, so it doesn't matter. The pre-order also keeps the old "first found" results for every caller whose walk was already visibility-pruned.

There are edge cases to watch. The root itself can be hidden; the helper then returns an empty list and every caller gets null, false or "". A form with no empty field must still type into the first field, as before. An empty text join must still leave out the ": " suffix in the "over the screen" line. The `ownViews` walk further down stays separate because it collects by a different rule. Once this is done, the `Iterator` import may be unused; I'll check for other uses.

Tests should cover several things. A notification whose extras hold an integer and a boolean should reach the activity as those types, not as strings. Typing with ">" into a layout where the first empty EditText sits in a GONE container should go to the visible one. A WebView under an invisible parent should not print a "page:" line. The window, dialog and "over the screen" text lines should read exactly as they do now for ordinary screens.